The knowledge chat adapter's markdown rendering code refers to its renderer, node classes and recycler-adapter types through imports from a package called `unnamed`, with names like `MarkdownRenderer`, `ItemAdapter`, `register`, `forLayout` and `bind`. These do not match the real Markwon and commonmark library types used everywhere else in the file, such as the HTML, image, strikethrough, task-list and table-entry plugins. The code should use the actual library APIs so that the chat list renders markdown through Markwon, with code blocks and tables in their own layouts and everything else in the default node layout.

Right now the adapter mixes two worlds. Some imports already point at real Markwon packages: HtmlPlugin, ImagesPlugin, StrikethroughPlugin, TableEntryPlugin and TaskListPlugin. The core types come from `unnamed`: AbstractMarkwonPlugin, FencedCodeBlock, the renderer, the item adapter, MarkwonVisitor, SimpleEntry, TableBlock and TableEntry. getMarkwon builds a `MarkdownRenderer` through its builder and hands it the real plugins. The bind branch builds an `ItemAdapter` via forLayout and register, then calls bind. The names are unclear, but their shapes line up one-to-one with Markwon's recycler API, so the fix is to point each of them at the matching library type.

The mapping is direct. The renderer becomes io.noties.markwon.Markwon and its Builder. AbstractMarkwonPlugin and MarkwonVisitor come from io.noties.markwon. FencedCodeBlock comes from org.commonmark.node, and TableBlock from org.commonmark.ext.gfm.tables. On the recycler side, the item adapter becomes MarkwonAdapter, and SimpleEntry and TableEntry come from io.noties.markwon.recycler and its table subpackage. The method names also have to follow the library: forLayout becomes MarkwonAdapter.builder(layout, textViewId), register becomes include, and bind becomes setMarkdown(markwon, text). The TableEntry.create lambda that calls tableLayout and textLayoutIsRoot already matches the library's builder, so it stays as it is.

One unresolved import remains: MarkerAnnotation from `unnamed`. I am not changing it here, and its use still needs a look. It may be an annotation that can simply go, or something that needs its own mapping. The rest of getMarkwon and the AbstractMarkwonPlugin subclass probably override configureVisitor or similar hooks, and their signatures must match the real MarkwonVisitor.Builder. I need to check that those overrides still compile. The build also needs the markwon-recycler, recycler-table and commonmark gfm-tables dependencies, and that needs confirming in the Gradle files.

Behaviour should stay the same. A fresh adapter is built on every bind, fenced code blocks go to adapter_node_code_block, tables go to adapter_node_table_block with view_table_entry_cell cells, and everything else goes to adapter_node. setMarkdown still runs after the adapter is attached, followed by notifyDataSetChanged. Building a new Markwon per call is wasteful, but that is a separate concern. A test or manual check should bind a message that contains a fenced code block, a GFM table, strikethrough and a task list. It should confirm that each block type gets its own layout and that the nickname is still set.